The tests in Learning2JobsTest always wait a fixed three seconds after each network-driven step: submitting the tools date calculation, opening a gallery post, liking it, and submitting a comment. That makes the suite slow even when the mock server answers at once. The waits should end as soon as the expected result is on screen or the dialog has closed, with the same three-second ceiling kept as a fallback for slow runs. The assertions that follow each wait must not change, so the tests still check exactly what they checked before.

Right now `settle(millis)` loops until the deadline no matter what. Each pass idles the main looper for 20 ms and then sleeps 50 ms. Every caller in the tools and gallery tests passes 3000, so each step costs the full three seconds even when the response arrived long before. The waiting is only there to let the server reply and the UI update, and the later assertions say exactly what "done" looks like. The loop can check for that directly.

I'll add an overload, `settle(millis, BooleanSupplier done)`, whose loop also stops once `done` is true. The old single-argument form calls it with a condition that is always false, so other callers keep the plain timed wait. I'd rather have a condition-based early exit than shorter fixed timeouts: shorter timeouts would make the tests flaky on slow machines, while a polling condition keeps the generous ceiling and still returns early in the normal case. The condition is checked before each idle, which is fine, because when it starts out false the loop always idles at least once.

Each condition should mirror the assertion that follows it. After the tools submit, wait until `AppHost.visibleTexts(tools)` contains "2024-03-21". After opening `Act_GallerySingle`, wait until the `rvListGallery` adapter has items, since the next step clicks row 0. To do that I'll fetch the RecyclerView before settling. I'm assuming its adapter is set during setup; if it isn't, `getAdapter()` could be null, and I should check that. After the like, wait for "5" to be visible. After the comment, wait on `dialog::isFinishing`.

The risk is a condition that turns true too early, for example "5" already being somewhere on screen before the like. If that happens, the following `lastCall` check for `v1/gallery/like` might run before the request lands. That is worth checking against the screen's initial content. The existing assertions stay as they are, so a timeout still fails the test clearly rather than passing silently.